The client class carries three static fields, clientLoopCycle, lightDirection and modelPosition, that appear to be left over and unused. They clutter an already large list of globals and mislead readers about shared state. They should be deleted without changing any behaviour.

The client class declares a long list of public static fields. Three of them look dead: clientLoopCycle, an int sitting among clientCycle and clientTime, and two Vector3 fields, lightDirection and modelPosition, sitting near modelTransform. As far as I can tell nothing reads or assigns them. Keeping them suggests there is lighting or loop-timing state living on the client when there probably is not. That makes the neighbouring fields, which do matter, harder to understand.

Deleting the declarations is the whole job. I won't rename them or fold them into other state, because they appear to carry nothing. Before removing them I still need to search the whole project for references to client.clientLoopCycle, client.lightDirection and client.modelPosition. That includes reflective or string-based access, since the fields are public. If any reference turns up, that use must be dealt with first. Once they are gone, the project must still compile cleanly, and the client should behave exactly as it did before.